The user report screen (the activity at route "/MuaHome/UserReportActivity") no longer builds against the current shared libraries. The image picker, the click-debounce helper, the H5 router, the adapters' item-click API, the option dialog's listener and the upload state type have all changed shape. The screen should compile again and keep behaving exactly as it does now: debounced submit and online-service taps, choosing a report type, picking up to three images from camera or album, deleting images, and uploading before submitting. Users rely on this screen to report other users, so it cannot stay broken.

Today the activity relies on APIs that have moved. It calls setDebouncedClickListener as a bare function on the submit button and on the online-service view. It opens the service page with H5Router.openH5, builds the report adapter from context, and assigns onItemClickListener as a property on both adapters. It listens to the media picker through picker.ImageSelectListener with onStart and onResult, and it passes UploadState.failed into MuaUploadParams alongside 107. None of these forms match the libraries the module now builds against, so the file fails to compile even though nothing in its logic is wrong.

The fix is to follow each library where it now lives, not to rework the screen. In this activity I reach the debounce helper through ViewUtils, which I import from com.garvolio.framework.utils. I reach the router through H5Router.INSTANCE. The adapter's context becomes mContext, which matches what the edit-information activity already uses for ArrayDialogUtils.showColorItems. Both adapters take their click listeners through setOnItemClickListener(...), so each object expression has to be wrapped in that call and closed with a parenthesis. The picker interface now comes from imagepicker.ImageSelectListener, and I override onLaunch and onSelected with the same parameters as before: imgList, isAll and totalCount. The upload state comes from UploadState.getStateFailed().

The photo dialog needs two small type fixes. showColorItems now wants an array of nullable Int, so I write arrayOf<Int?> for the camera and album strings, the same way the edit-information screen does. The ItemSelectListener callback now receives selectStr as String?. The body never reads selectStr and only compares id against photo_pick_camera and photo_pick_album, so making it nullable changes nothing at runtime.

I want every behaviour to stay exactly as it is. The online-service tap still reads "key_online_services" from SharedPrefsUtil, logs it, and opens the page only when the URL is not null or empty. The image adapter still opens the picker only for the null placeholder. The delete listener still puts a placeholder back when three real images were shown. The picker result still drops the trailing placeholder before appending, and the counter still shows length "/" 200. I am only changing method names and call shapes, so the order of these steps has to stay the same. I will check that onLaunch and onSelected are really the names the new picker calls. If either name were wrong, the override modifier would make the file fail to compile rather than letting it miss silently, so a typo in that name would show up at build time.

Other screens need the same migration, and the edit-information activity already moves to mContext, arrayOf<Int?>, the editinfo package for EditInfoBean and ToastUtils.showToast. I will not touch those here. I should check whether anything else in this module still imports picker.ImageSelectListener or calls the bare debounce function, because those files would break the build the same way.

A test should pin down the following. The activity compiles and opens. A fast double tap on submit triggers only one submit. The online-service tap opens the H5 page only when a URL is stored. Choosing camera or album calls the matching picker method. A picked image replaces the placeholder. A failed upload is still reported with the failed state.